The speed-dial save buttons read "Save count" and "Save" (and "Saving…" while busy), unlike the screen's other action buttons, which use upper-case labels. They should read "SAVE COUNT", "SAVE" and "SAVING…". Tests that click these buttons by their text must follow.

Today CategoryLambda draws the button label itself. It picks "Saving…" when busy is true, "Save" for kind 29 (the ShareScheduleContent speed-dial save) and "Save count" otherwise. Its casing differs from the other screen content. I want it to hand off to ScreenContentLambda with the same busy state and kind, so both buttons get their labels from one place. Copying the upper-case strings into CategoryLambda would leave two copies that can drift apart again. I still need to check that ScreenContentLambda handles kinds 28 and 29, including the busy case.

The tests find buttons by visible text, so they must change too. In SpeedDialCallTest, both clicks on the editor's button now target "SAVE": the one that triggers the invalid-email message and the one after the email is cleared. SpeedDialFormTest now clicks "SAVE COUNT". The tests should pin down that clicking the upper-case labels still saves. The phone 5125550199 should land in slot 2, and buttonCount should become 3.